After signing in, a child can only reach the home screen. The child side has no way to see their task list, open a task's detail to check in, browse the reward store, or view their own profile, because those screens are not reachable from the child shell or its bottom bar. The child side needs tabs for tasks, store ("商店") and profile ("我的") next to home, and tapping a task should open its detail with a working back action.

Right now ChildShell's NavHost registers only "child_home", and a comment reserves space for later tabs and for the task-detail route. The bottom bar is built from childDestinations, which lists only home. The screens exist already: ChildTasksDestinationContent, ChildTaskDetailRoute with ChildTaskDetailDestination, RewardStoreRoute and ChildProfileRoute. Nothing wires them into navigation, so a child cannot reach them. I'll register "child_tasks", "child_rewards" and "child_profile" as plain composables. The task list gets the navController so it can push the detail. The detail goes under ChildTaskDetailDestination.route with a string navArgument named by taskIdArg. I reuse that object's constants instead of hard-coding a route string so the list and the detail can't drift apart. The detail's onBack pops the back stack rather than navigating to "child_tasks", so the previous entry's state survives.

Each route string has to match its entry in childDestinations exactly, or the selected-tab highlight and the navigation break. So I'm adding the three entries there too, with the List, ShoppingCart and Person icons. The detail route stays out of the bar. The tests should run as a signed-in child from MainActivity: open each tab, tap a published task and see its detail (including the photo-proof check-in), press back and land on the list again, and check that the store and profile tabs render.